On the replace-password screen, entering a registered phone number fails with "该号码已被注册" ("this number is already registered"), while an unregistered number is let through to the token request. A reset only makes sense for an existing account, so this check needs to be the other way round.

The handler calls GameApi.checkUsername(phone). It only goes on to requestAuthToken when getCode() is 0, which means the number is free. That is the rule for registering, not for resetting, so a real user is blocked and shown the wrong message. I am flipping the check so that any non-zero code, meaning the number is taken, leads to the "auth" token request. The else branch will show "该号码未注册" ("this number is not registered") instead.

The callback probably sends a taken number to onFailure rather than onSuccess. If so, only fixing the condition would still show the server message and never reach the reset path. So in onFailure I treat code -1 as a real error and show its message. Any other code goes through onSuccess so the same branching decides. This relies on -1 being the only real error code, which I still need to confirm. The same check in LoginSecondActivity needs this fix too, keyed on whether it is registering. Tests should cover three cases: a registered number reaches requestAuthToken, an unregistered one gets the new toast, and a -1 failure shows the server message.